The internet update thread cannot be handed a token expiry value or the signed-in user's screen name, so callers have no way to pass these along when starting an update. The thread should accept both values from its caller, in the same way it already accepts its other parameters.

Right now UpdateInfoFromInternetThread takes a Handler and a type in its constructor. Everything else, such as strlgUpdateTime, lgUpdateTime and unPassTopicId, comes in through plain setters before the thread starts. No field holds an expiry value or a user screen name, so a caller that has them, probably after a sign-in flow, has nowhere to put them. I am adding two String fields, strExpireIn and strUserScreenName, each with a setter that follows the existing naming style.

I use setters rather than new constructor arguments so the existing constructor and its callers stay as they are. Both fields default to an empty string, not null, which keeps unset values harmless if they get concatenated into a request. Whatever run() does with them for a given iType still needs wiring, and I need to check which callers, probably the main index activity, should call the setters. A test should confirm that values set before start() reach the request the thread sends.